Throughout the app, findViewById results are still cast explicitly to TextView, ImageView, ListView, SeekBar, LinearLayout and other view types. The casts add noise, trigger IDE "redundant cast" warnings, and make view lookup code harder to read. Clean them up in AppActivity and the other activities and helpers, so view lookups read cleanly without redundant casts. Behaviour must not change.

In AppActivity, initViews casts the results for loadingText, sortText and listView, and the adapter's getView casts the ImageIcon, TextApp, TextCacheSize and TextCodeSize lookups. The CheckDelete lookup right beside them already has no cast, which shows the project compiles against an API where findViewById is generic and infers the return type from the assignment target. So the casts are redundant, and the IDE flags them. I drop them and change nothing else. I leave the (AppEntry) cast on getItem(i) alone, because that is not a view lookup and still needs the cast.

Other places do the same thing and get the same mechanical edit: BatteryGachaActivity, InfoActivity, Calculator, BrightnessActivity, WidgetDesginActivity, VolumeActivity, AdBannerHelper and AnalyticsHelper. The generic method still does an unchecked cast at runtime, so a wrong view type still fails with ClassCastException, only at the assignment instead of at an explicit cast. Runtime behaviour is the same. No new test is needed beyond a clean build and a quick smoke run of each screen to confirm the views still bind.